When a weke special or order can't be found, the app shows a toast with the internal collection key, for example "wekeSpecials sp9不存在" or "wekeOrders NO1不存在". Users shouldn't see backend identifiers. The message should use a readable Chinese label instead: "专题 sp9不存在" and "订单 NO1不存在".

Opening WekeCourseDetailActivity with an unknown specialId, or OrderDetailActivity with an unknown ordersn, currently raises a toast that starts with the raw collection name, wekeSpecials or wekeOrders, followed by the id and "不存在". That string is probably built from the backend's storage key by the code that raises the not-found error, so the internal key reaches the UI. I want the user-facing label to be 专题 for specials and 订单 for orders, with the rest of the message unchanged.

I'll map collection keys to display labels where the not-found message is formed, rather than rewriting the text in each activity. That keeps every lookup consistent. Other collections that can report "不存在" still need a look so none falls back to a raw key. The existing test, unknownIdsAndCoupons_refused, should assert the exact toast text for both cases, "专题 sp9不存在" and "订单 NO1不存在", including the space before the id. The coupon part of that test stays as it is.